In the match and result adapters, onBindViewHolder reads the current row's item into a local variable named list. That name is misleading: the variable holds a single Match_Model or ResultModel, not a collection, and it sits next to real collections such as models and mlist. Anyone reading the bind code or the database callbacks has to stop and check what list actually is. The local should be named for what it holds, the same way in every adapter that follows this pattern. Nothing the user sees should change: same text, same intents and extras, same database paths.

In WccMatchAdapter.onBindViewHolder, the item at the bound position comes from models.get(position) and is stored in a local called list. It is then used everywhere. It fills matchName, matchno, dateTxt, timeTxt, prizepool, entryfee, teamtype and matchMap. It supplies the matchid and gamename extras for the intent to WccMobileOneActivity. It builds the "New Match/Upcoming Match/<gamename>/<matchid>" reference. It gives the total inside onDataChange through Long.parseLong of getTotalPlayer(). None of that is wrong, but the word "list" for one Match_Model invites confusion with models. The Bgmi, Ludo and BgmiResult adapters repeat the same naming.

I'm renaming the local to model in each of these adapters. I'm not inlining models.get(position) at each use. The anonymous ValueEventListener and the click lambda capture the variable, and re-reading the list by position inside a callback could pick up a different item if the data shifted after binding. A captured, effectively-final local keeps the current binding, and a rename preserves that capture exactly. Every reference inside the callbacks has to be renamed along with the declaration, including getTotalPlayer() inside onDataChange. If one is missed, the class won't compile, so the compiler catches partial edits.

Behaviour must not change. The "₹" prefixes, the child keys "New Match", "Upcoming Match" and "Joined Match", and the extras "matchid" and "gamename" all stay as they are. I'll check that no field or parameter named model already exists in these classes, since a clash could be shadowed without any warning. Beyond compiling, a useful check is a bind test confirming that the row text and the intent extras still match the item at that position. The other adapters that follow this pattern need the same treatment.